The push-logon method takes a second argument named and documented as a user name. The value is actually sent as the push-logon system description. Its callers name the arguments even less clearly ("size", "displaypwd"). Callers need to see plainly that they pass a token serial number and a system description, so they supply the right value.

Today OTPService.pushLogon(tokenSn, userName) checks that tokenSn is not empty. If it is empty, it returns OTPResult(2). Otherwise it builds the request with OTP_TOKEN_SN. When the second argument is non-empty, it is attached as OTP_PUSH_LOGON_SYSTEMDESC. So the parameter name, its Javadoc and the inline comment all say "用户名", but what goes over the wire is a system description. Someone reading the signature would pass a user name, and the server would show it as the system text. The fix is a rename only: the parameter becomes systemDesc and the doc and comment match. The empty checks, the attribute IDs and the sessionWithServer call stay as they are, so behaviour does not change.

The wrapper in OTPAgent forwards pushLogon(size, displaypwd). It gets the same treatment, with tokenSn and systemDesc and proper @param docs. While I'm in that class, modifyPassword's otPwd and Npwd become oldPwd and newPwd. Positional Java callers are unaffected. A test should confirm that the second argument still ends up in the SYSTEMDESC attribute, that it is omitted when empty, and that an empty tokenSn still gives result code 2.